Several click handlers in VexmremlajsumpywActivity, and many in other activities of the app, build an Intent, set a class name on it for some activity under com.quameto.sport, and then drop it. The Intent is never started or passed anywhere. This is dead code: it does nothing at runtime and makes each handler look as if it navigates somewhere when it doesn't. It also misleads anyone reading or auditing navigation paths. I want these unused Intent constructions gone across the app, leaving each handler's real behavior exactly as it is.

In VexmremlajsumpywActivity I count five places inside click listeners where a bare block creates a new Intent and calls setClassName with getPackageName() and a target activity name in the lzuphlwdouyguymejvnqlzv package. Nothing else happens to the variable. There is no startActivity, no putExtra, and no return. Each block is self-contained, so _intent falls out of scope at the closing brace. The same pattern shows up in many other activities under various names, such as secondIntent, intent2, intent31, intent492 and detailIntentAgain. All of them are local, and none appears to be used afterward.

The fix is simply to delete these constructions rather than wire them up with startActivity. Launching them would change what every button does, and nothing suggests those targets are meant to open. Each block is only an allocation and a setter, so deleting it has no side effect. In one spot the Intent block sits directly before another bare block that holds the SQLiteOpenHelper work. I have to remove exactly one block's worth of braces there so the DB block keeps its own opening brace. Elsewhere the code around each deleted block must stay exactly as it is: the animate() call on queryButton, the File creation, the runOnUiThread Toast, and the Math.max/String.valueOf calls. The Intent import in each file probably stays needed, because other code such as DbDemoActivity still calls startActivity with a real intent. Whether any file ends up with an unused import still needs a check. I'll also grep the rest of the project for the same pattern.

There's little to test behaviorally. The project must still compile with balanced braces, and each button should still produce its existing effects. Those effects are the database writes, file operations, animations and toasts, with no new navigation. A quick UI test clicking each affected view and asserting no activity launch is recorded would pin that down.